The helper that turns a byte array into a lowercase hex string names its parameter `a`. That tells a reader nothing at the call site or in the body. The same kind of vague name turns up in nearby helpers. The names should say what they hold, and the behaviour must stay exactly the same.

Today `byteArrayToHex` takes `a` and reads it in several places: the null-or-empty guard that returns null, the `StringBuffer` sizing at twice the length, the loop bound, and the per-byte masking with 0xFF. The output comes from prepending "0" to `Integer.toHexString` and keeping the last two characters. I'm renaming the parameter to `bytes` everywhere it appears. The Javadoc already talks about "input" and "byte", so it needs no edits. I'll leave the logic alone, including `StringBuffer` and the substring padding. Changing either would turn a rename into a behavioural change I don't need here.

The same cleanup fits the other vague names. `getMonthCommand` copies its parameter into `expiryDates`, so the parameter can carry that name directly. The 0xf nibble mask `a` becomes `mask`, and `temp` in `DelayedCommandStack` becomes `commandNumber`. Java parameter names aren't part of a call's signature, so callers are unaffected. A test should check that null and empty input return null and that {0x0D, (byte)0xF0} gives "0df0".